The hero's vertical position in levels two and three is stored in a field called `scroll`, and level three's coin map gives its fixed vertical level of 8 as `width`. Neither name says what the value is. The value is the hero's height above the ground: it feeds the light's z coordinate, the camera target's z, and the z argument of the girl and fall-back draws. In level three it is also what sinks after a crash. The misleading names make the renderer and scene code hard to follow and easy to misuse. The values should be named for what they mean, with no change in behaviour.

In the renderer, every place that needs the hero's vertical coordinate reads `hero.scroll`. The level-two draw path puts `scroll + 10f` into `Scene.ambientLightPosition[2]`. It passes `scroll` as the third argument to `runningGirl.draw` in state 0 and to `lanternEffect.drawFallBack` in state 5. Its `updateCamera` sets `cameraTarget[2]` to `2f + scroll`. The level-three paths do the same with `+ 0.5f` for the camera target and `+ 10.0f` for the light. So `scroll` is used purely as the z position. Nothing in these paths treats it as a scroll offset, so the name misleads.

The cause sits in the scene classes. In `LevelTwoScene.Hero` the field is final and set from `roadHeight`. In `LevelThreeScene.Hero` it starts at `map.width`, which is the constant 8f on `CoinMap`. That constant is also used as the z of coins (plus 0.3), so it is a vertical level, not a horizontal width. After a crash, state 5, the level-three value drops by a growing `step`, is clamped at −2, and ends the level once it goes below 0. I am renaming both hero fields to `height` and the map constant to `height`. That keeps one word for one meaning: the hero starts at the map's height, sinks from it, and coins sit just above it. I considered fixing only the renderer with a local variable or an accessor. That would leave the scene classes still saying `scroll` and `width`, and the confusion starts there. A plain field rename is the smallest honest fix. The fields are public and read directly, so there is no accessor layer to update.

In this file the renaming covers every `hero.scroll` read. There are three in the level-two draw block, one in each `updateCamera` overload, and two in the level-three draw path. The scene classes need their declarations and assignments renamed. The level-three fall logic and its comments change too, since they talk about scroll passing below 0 and the map width being 8. The coin construction that uses `width + 0.3f` follows the new name. Any other reader of `hero.scroll` or `map.width` elsewhere in the project, such as `effects.drawFollowingRoute`, still needs a look, but the compiler will flag any that remain.

This is a pure rename, so behaviour must be identical. A test should pin down that level three's hero starts at 8. After a crash the value should fall, never go under −2, and trigger `finish()` once it goes below 0. Coins should sit at z 8.3. In the renderer, the camera target z should remain 2 above the hero in level two and 0.5 above in level three, and the light z should remain 10 above.